When a downloaded HLS segment file is shorter than four bytes, the header check in the download worker still returns a hex string built partly from zero padding. That can be mistaken for real file content. A file too short to carry a full four-byte header should produce an empty result, so callers can tell it apart from a genuine header.

Right now the worker opens the file with a FileInputStream, reads into a four-byte buffer, and then checks buffer.isEmpty(). That check can never be true, because the array always has length 4. Whatever read returns is ignored. So for a short or empty file, the bytes that were never filled stay zero and get formatted as "00". The result looks like a real header that happens to contain zero bytes. The old comment even describes this padding behaviour.

My fix is to compare the return value of read against buffer.size and return "" when it is smaller. That also covers read returning -1 at end of file. One caveat: a single read call may in principle return fewer bytes than are available. For a plain FileInputStream on a local file that is unlikely, so I accept it rather than adding a read loop.

Tests should check three cases. An empty file gives "". A three-byte file gives "". The bytes 0x47 0x40 0x00 0x11 give "47400011".